The test for pay bitmaps 7 and 8 only shows that any touch on the pay window ends in a failed payment result. It never checks that the pointing hand on those screens actually moves, so a broken or frozen animation would go unnoticed. The test should prove that the hand's appearance changes as time passes, while still checking the touch-to-result behaviour. The test for games "0" and "5" also repeats the same block twice and should check both games in one uniform way, with the same expected results as now.

Right now `payBitmapsSevenAndEightPayOnAnyTouch` opens a `DialogPay` for `rmb20` with bit 7 and then bit 8. For each, it calls `frames(view, 40)` and touches at (100, 300). At the end it asserts that `ShadowTestJni.calls` holds two "payresultFalse 2800" entries. The `frames` call probably just runs the view through some drawing passes, and nothing looks at the output. So the hand animation these screens are meant to show is untested. A view that draws a static hand, or one whose animation never starts, would still pass.

To pin the animation down, I'll render the view into a 720×1280 ARGB_8888 bitmap and read a pixel where the hand is drawn. Then I let time pass with `idle(300)`, draw again, and assert with `assertNotEquals` that the same pixel has changed. The hand sits at a different height on each screen, so I keep a small table of y values indexed by `bit - 7`: 768 + 5 for bit 7 and 1002 + 5 for bit 8. I sample at x = 334. The exact coordinates are the fragile part. The point must land on the hand's path in one state and not the other, or the check proves nothing. I'll need to confirm against the drawing code that the chosen spot really flips between the two moments. I reuse one bitmap for both draws and both bits, and read `before` as a plain int before redrawing, so the comparison stays valid. The touch and the final `calls` assertion stay as they are, and I rename the test to say it also covers the animation.

The games "0"/"5" test has two copies of the same block, each with an `instanceof` check against `payWidowView0` or `payWidowView5`. I'll fold these into one loop over the ids. It sets `MymmPay.getInstance().gameId`, calls `TestJni.enterGameWinPay()`, and compares the view's simple class name to "payWidowView" + id. This drops the imports of those two classes. `payWidowView4` is still imported and probably used elsewhere in the file, so it stays. The expected two "payresult 2800" calls do not change.

I also need the `assertNotEquals` static import. Otherwise nothing outside this test file has to change.